When the servlet fails to start or stop the Azure Event Hub Kafka consumer, the failure is logged only at debug level and the exception itself is thrown away. In normal deployments it goes unseen, so a dead consumer looks healthy. These failures should be visible and carry the underlying cause.

Both catch blocks in ServiceRequestCustomResourcesServlet wrap the consumer lifecycle calls, startConsumer() in one and destroyConsumer() in the other. They log a fixed message at debug and drop the exception. Production log levels are usually above debug, so in practice nothing is written. Even with debug on, the message has no stack trace or cause. A consumer that never starts means service requests silently stop being consumed. That counts as an error, not a diagnostic detail.

I could rethrow to fail servlet startup, but that would change deployment behaviour. The existing code clearly chooses to keep the servlet alive. The smallest correct fix keeps the swallow-and-continue behaviour, raises both messages to error, and passes e as the throwable so the logger records the full stack trace. Concatenating getMessage() is not enough, because it loses the trace and can be null. A test should force the consumer to throw on start and on destroy, then assert that an error-level entry carrying that exception is recorded.